The compute-and-save dialog loses its state whenever it merely stops, for example when the app is backgrounded or the screen rotates, because all activity ViewModels get wiped. State should be reset only when the dialog actually goes away, and its observers should stop firing after a confirmed upload.

Right now onStop unconditionally calls requireActivity().viewModelStore.clear(). onStop runs not only when the dialog is dismissed but also on configuration changes and when the activity goes to the background. So a rotation or a trip to the home screen throws away TimViewModel and every other activity-scoped ViewModel. When the dialog comes back, its in-progress state is gone. Guarding the clear with isRemoving limits it to the case where the fragment is really being removed. That keeps the "fresh state for the next dialog" intent without breaking the other cases. Clearing on onDestroy instead is not enough, because onDestroy also fires during recreation.

Since the ViewModels now outlive some stops, I also detach the dialog's observers right after upload() on confirm, before alert.dismiss(). That stops late LiveData emissions from reaching a closing dialog. I still need to check what removeObservers() actually detaches. A test should cover three things. Rotating the dialog keeps its ViewModel state. Dismissing it resets that state. Confirming stops any further observer callbacks.